The widget drawing code passes bare magic numbers to the Android graphics APIs. It uses `new Paint(1)` for anti-aliased paints, and -1 and -16777216 for white and black. Some call sites carry comments explaining what those numbers mean. This makes the code hard to read and easy to get wrong. The month calendar widget, and the other widget renderers, should name these values so intent is obvious without comments. Rendered output must stay exactly the same.

In the month calendar provider, the widget background is built with `new Paint(1)`, and a comment explains that flag 1 means anti-aliasing. Its colour is set to -14935010 for dark mode and -1 otherwise. The rounded highlight behind a cell uses another `new Paint(1)`, and today's day number is forced to -1. The -1 values are opaque white, and 1 is `Paint.ANTI_ALIAS_FLAG`. Writing them as literals forces readers to decode them, which is why comments were added.

I'll replace each literal with its framework constant. That means `Paint.ANTI_ALIAS_FLAG` for the flag and `Color.WHITE` for -1, with `android.graphics.Color` imported. Both constants have exactly the same values as the literals, so behaviour cannot change. The comment that explained flag 1 can shrink to why anti-aliasing matters: smooth rounded corners. The comment about today's number being white can stay. I'm leaving -14935010 alone. No standard `Color` constant matches it, and giving it a name of my own would go beyond a literal-for-constant swap. It may be worth a named constant later. Hex or `Color.rgb` could also work, but the framework constants are the clearest.

The same pattern appears in the other widget renderers: the pillar provider, the almanac provider, the dot drawing in the calendar data class, and the week strip renderer. There, -16777216 maps to `Color.BLACK`, and each file needs the `Color` import. Other files probably still need a look for stray literals. Tests should check that rendered bitmaps are pixel-identical before and after. At minimum they should show that background, highlight and today text colours resolve to the same ints in both light and dark modes.